The adapters' variable names are misleading. CurrencyAdapter's filter loop calls each currency `countryWithKey`, and other adapters call their collections `strings` when they hold loans, contacts or histories. Rename them to say what they hold, so the adapters are easier to read and maintain, without changing behaviour.

In CurrencyAdapter's filter, the loop over `types` binds each `Type` to a variable called `countryWithKey`. It then checks whether that item's title, lowercased, contains the lowercased query, or whether the raw title contains the raw `charSequence`. Matches go into `filteredList`. The name looks left over from some other list of countries, and it hides that the items are currencies. I'll rename the loop variable to `currency` and keep the condition exactly as it is. The redundant second case-sensitive check stays too, because changing matching is out of scope for a rename.

The same kind of naming problem runs through the sibling adapters. ContactAdapter, LoansMainAdapter, SimpleAdapter and HistoryAdapter all take a list called `strings` that holds LoanWithKey or History objects. I'll rename those to `contacts`, `loans` and `histories`. This touches fields, constructor parameters, and the uses in onBindViewHolder and getItemCount. Nothing should behave differently. A filter test should still show that "us" matches a title containing "USD".